Redundant casts clutter RepositoryResult and trigger compiler and IDE warnings. The attribute-condition accessor casts a cloned array back to its own type, and the comparator casts String array elements to String. These should go, with no change in behaviour.

The accessor for attribute conditions returns a shallow clone of _attrConds and casts the result to AttributeCondition[]. Since Java 5, clone() on an array already returns that array's own type, so the cast does nothing. In the comparator, key1 and key2 are read by indexing into o1 and o2 after casting them to String[], and are then cast to String again. That second cast is also redundant. I drop only the unneeded casts and keep the instanceof checks and the String[] casts on o1 and o2, because those are required. Generifying the comparator signature is a bigger, separate change, so I leave it alone.

Behaviour should not change. Null handling, the shallow-copy contract and the Collator comparison stay exactly as they are. The same cleanup is being applied to WSUser, where accessors probably already return typed values. No new test is needed. The existing tests for getAttributeConditions copying and for sort ordering of rows versus String[] should still pass after compiling.